The area lookup methods in AreaDatabaseHelper open a query cursor, read every row into area objects and close the database, but they never release the cursor. Android logs leak warnings and resources pile up on repeated lookups. Every cursor these methods open should be released.

Three methods in AreaDatabaseHelper follow the same pattern. One builds a root and fills root.childAreas, and the other two build a children list. Each runs a query and loops on hasNext = cursor.moveToNext(), turning rows into areas. It then calls db.close() and returns, and the Cursor is never closed. The database close doesn't reliably release the cursor's window, so the cursor is left for the finalizer. That leads to "cursor finalized without prior close" warnings and held memory, and these lookups probably run often.

The smallest fix is to close the cursor right after each loop, before db.close(). That puts the cursor's lifetime inside the database's lifetime, in the same style these methods already use. A try/finally would also cover exceptions thrown while reading rows, but that restructures all three methods, so I'm staying with plain close calls here. If a query returns no rows, the loop skips and the close still runs. A test would call each method repeatedly and check that no cursor-leak warnings appear, and that the returned areas are unchanged.